In the learn-state grid, the three row strips (rowOne, rowTwo, rowThree) come out with the wrong background when a cell switches to state 4. This happens both in the state view holder and in the test item holder. The helpers return an identifier for a background resource, but that value is used as if it were a raw color. The rows then show a meaningless color, often near-transparent or garbled, instead of the intended state drawable or color. The rows should show the real state background so users can read the state at a glance.

Right now both code paths call setBackgroundColor on each row view. The state view holder passes it the result of stateBackground(learnStateAdapter, 4). The test item holder passes it stateBadgeRes(learnStateAdapter2, 4). The name stateBadgeRes, and the way the two helpers are used in the same place, suggest both return a resource ID, not an ARGB int. A resource ID is read as packed ARGB, so the view is painted with an arbitrary color and the designed background never loads. That is the bug.

The simplest fix is to call setBackgroundResource with the same value on all six calls. The helpers stay as they are, and the view resolves the ID itself, drawable or color. I could also resolve the color through the context before calling setBackgroundColor. That only works if every returned ID is a color resource, and it adds a context lookup. If any ID is a shape or selector drawable, that route breaks, while setBackgroundResource handles both. I still need to check that both helpers really return @DrawableRes or @ColorRes values and never a literal color int in some branch. If one branch returns a color int, setBackgroundResource would throw a Resources.NotFoundException. I should also see whether these helpers are called elsewhere with setBackgroundColor.

A test should bind a view holder in state 4 and assert that each of the three rows ends up with the background that the helper's resource resolves to. It should cover both the stateBackground path and the stateBadgeRes path, and check that no exception is thrown.